When the wallet screen's view is torn down and recreated while the fragment itself survives, the LiveData subscriptions pile up. This happens when the user navigates away and back via the back stack. Each re-creation registers another set of observers on the same view model data. As a result, ticket lists, fares, error toasts and the ticket details sheet can fire more than once. Those callbacks can also reach a binding that belongs to a destroyed view. The screen should keep exactly one live set of subscriptions per view and stop delivering updates once its view is gone.

Today every subscription in the fragment calls observe with `this`, meaning the fragment's own lifecycle. That covers the help text, the ticket loading state and everything registered in setSubscriptions: tickets, expired tickets, passenger types, progress state and ticket zone. The observers are registered during view setup, next to setUpTicketLists, and the callbacks touch view-bound things like binding.refreshLayout, binding.basketView and the list adapters. A fragment on the back stack has its view destroyed and later recreated, but its own lifecycle never reaches DESTROYED in between. The old observers therefore stay registered and new ones are added on top. This causes duplicate deliveries, such as multiple error toasts from getProgressState or the details sheet opening twice from getTicketZone. Stale closures can also write to an outdated binding.

The fix that matches where these calls live is to observe with viewLifecycleOwner. Observers are then removed automatically when the view is destroyed and re-added cleanly with the new view. Another option is to keep `this` and move the registrations into onCreate, but the callbacks depend on the binding and the adapters created during view setup, so that does not fit. Manually removing observers in onDestroyView would also work, but it is more bookkeeping for no gain. I need to confirm that both registration sites run after the view exists, since viewLifecycleOwner throws if accessed before onCreateView returns. The nearby comment about injection and setUpTicketLists suggests they do, but that still needs a look, including where setSubscriptions is called from.

EventObserver-wrapped streams are worth a thought. Their events are consumed once, so re-subscribing after view recreation should not replay an already-handled error toast. Plain Observer streams like getTicketZone will redeliver their last value to the new view's observer, though, which could reopen the details sheet. I should check whether that is acceptable. A test should navigate away and back, then assert that a single emission triggers each callback exactly once.